The profile-switch task and the sibling API tasks call logging and JSON parsing through helpers with unclear names, such as d_2.d().f(...), d_2.d().g(e) and o.e(reader).p(). Nobody reading the code can tell what these calls do without tracing them. The config timeout accessor and the launcher method called after a successful switch have names that no longer match what they are expected to be called. Every task should use the real crash-reporting and JSON-parsing calls under their plain names, and use accurate names for the timeout and the follow-up profile load. Behaviour should not change.

Today ChangeProfileTask posts to the GLPI API with session and app tokens and sets both timeouts from config.getTimeoutMillis(). When GappSettings.isSoundOn() is true, it logs the response code and message through d_2.d().f(...). On a 400/401 it parses the error stream with o.e(br).p() and passes the result to GlpiApiError.Companion.fromJson. If that fails, it falls back to the raw text through fromMessage and logs it through the same f call. Any exception becomes a message tagged with ERROR_CODE and is reported through d_2.d().g(e). On success, onPostExecute does not answer the callback. It hands profileId, callback, requestCode, user and config to TicketApiLauncher.loadProfiles.

The problem is readability, not behaviour. From how they are used, f looks like "log a breadcrumb line" and g looks like "record a non-fatal exception". o.e(reader).p() reads a JSON tree from a reader and takes it as an array. I am inferring these meanings, so I will confirm each one before I swap it in. I plan to map f to FirebaseCrashlytics.getInstance().log and g to recordException. o.e(reader).p() becomes JsonParser.parseReader(reader).getAsJsonArray(), and the string variant becomes parseString. If any of these mappings turns out wrong, the logging or error parsing would change silently, so this check matters more than anything else here.

I could put logging behind a small app-level wrapper. The sibling tasks already follow the same inline pattern, though, and one direct call per site keeps the change mechanical. A wrapper can come later. In this file I use imports. In FetchTicketGroupsTask, FetchTicketUsersTask and AddSolutionTask, the same swaps go in as fully qualified names to match the style each file already has. The timeout accessor becomes config.getTimeout(). HttpURLConnection takes milliseconds, so I still need to check that getTimeout returns milliseconds and not seconds. The launcher call becomes TicketApiLauncher.fetchActiveProfile, and the comment in onPostExecute is updated to name it. Other callers of the old launcher and config names need the same update. FetchTicketUsersTask also moves from AppActions.sendImageList to UserPhotosLoader.fetchUserPhotos. The class comments in the Fetch tasks that describe which load comes next need correcting too.

On edge cases: getAsJsonArray throws when the error body is a JSON object and not an array. That exception lands in the existing catch, so it still ends up as a fromMessage result, just as a parse failure did before. The isActive/isSoundOn gating around each log call stays exactly as it is, so logging stays off unless both flags are enabled where the code checks both.

A test should cover four things. A 400 body holding a JSON array produces a GlpiApiError built from it. A non-array or malformed body falls back to a message. A thrown exception yields a failure carrying ERROR_CODE and reaches the callback with success false. A successful switch calls the launcher with the same profileId, callback and requestCode and does not call callback.onResponse directly. It is also worth asserting that both connection timeouts come from the config value.